Statistics events in the news video detail screen are reported with bare numeric IDs: recommendation click, comment-button tap, collect, share and review like. The same IDs are repeated across the other news screens and elsewhere in the app. Nothing in the call sites says which event a number stands for, and one mistyped digit silently sends data to the wrong bucket. I want every report in this screen, and the matching ones in the other screens, to refer to each event by a shared meaningful name. The analytics backend must keep receiving exactly the same event IDs and parameters as before.

Today NewsVideoDetailActivity calls StatisticsController.getInstance().onStatisticsEvent with CommonStatistics.newCommonStatistics and a literal ID. It uses 39005 when a recommended item is tapped, 39009 when the comment view is clicked, 10058 in the collect path with "type" and "mode" parameters, and 10063 when a share type greater than zero is reported. It uses 39007 for review like and unlike, with "type" set to 2 or 1. The meaning of each number lives only in the reader's memory or in nearby comments, and the same numbers are duplicated in NewsDetailActivity, NewsReviewActivity, NewsRecommendImagesFragment and others.

The fix I want is to pass named constants on CommonStatistics instead of the literals. In this file those are NEWS_CLICK_RECOMMEND, NEWS_REVIEW_COUNT, NEWS_COLLECDED, NEWS_SHARD_VIDEO and NEWS_REVIEW_LIKE. Putting them on CommonStatistics, next to the newCommonStatistics factory, keeps one source of truth that every screen can reach without extra imports. Per-class private constants would keep the duplication. An enum would force a change to the factory's signature and to every caller. I still need to check which of these constants already exist on CommonStatistics and define the rest there. Two names, NEWS_COLLECDED and NEWS_SHARD_VIDEO, look misspelled. Their origin is unclear, but once chosen I use them consistently everywhere rather than inventing variants per file.

The critical edge case is value drift. Each constant must equal the literal it replaces: 39005, 39009, 10058, 10063 and 39007 for this file. The same applies to the IDs in other screens, such as 39008, 39011, 37000, 38000 and 10126. Nothing else may change. The collect event here still sends "type" as !mCollected ? 2 : 1 with "mode" 3. The like events still send "type" as the strings "2" and "1". The share event still fires only when shareType > 0. The surrounding behaviour also stays untouched, including the review scroll toggle and the adapter clear plus initData on recommend.

This cannot be done in one file alone. Literal IDs also appear in NewsDetailActivity, NewsReviewActivity, NewsListFragment, NewsRecommendImagesFragment and DisplayNoticeActivity. Half-migrating would leave readers unsure whether a remaining literal is deliberate. So I replace every occurrence I can find. Afterwards I search the project for any leftover newCommonStatistics call with a numeric argument.

A test should pin each CommonStatistics constant to its exact numeric value, so that a later edit to a constant shows up as a failure instead of a silent change in reporting. Where feasible, a test should also check that triggering the like, collect and share paths in this activity builds statistics with the same ID and parameter map as before.